When a cloud provider lookup fails for a reason other than "not found", such as a Dropbox API error or a Facebook API error, the app reports a quota problem. Users are misled about storage limits. These failures should be reported as a connection problem, so the retry dialog makes sense.

In DropboxFileSystem, a lookup error tagged NOT_FOUND becomes a CancelledException. Any other lookup error, and any DbxException at all, is wrapped in a QuotaException. The Facebook file does the same in its final else branch. The "NoConnection" handler, dialog and OneDrive activity already treat that exception as "could not reach the server", so the class name is simply wrong for what it signals. I am renaming the type to NoConnectionException everywhere rather than adding a separate class next to QuotaException. A new class would leave two types carrying the same meaning, and the plugin's JobHandler would have to register for both.

Because this is a rename, every throws clause has to change with it: TransferTask, CopyTask, MoveFileTask, RenameJob, TextFileJob, ContentFile, LocalFile, and probably other file nodes too. So do the imports, NoConnectionDialog's field and factory, and the handler's event class. The NOT_FOUND branch keeps throwing CancelledException. A test should check that a non-NOT_FOUND lookup error and a generic DbxException both surface as NoConnectionException carrying the uri, and that the handler still shows the "NoConnection" dialog for it.